The cluster click handler is written against a home-grown map wrapper and clustering package (MapController, camera.CameraUpdateFactory, clustering.ClusterManager). It needs to work directly with the Google Maps Android SDK and its maps-utils clustering library, so callers can pass a real GoogleMap. Clicking a cluster should still zoom the camera to fit all its items with 100 padding, and the click should still be consumed.

The handler implements ClusterManager.ClusterClickListener from a local clustering package and holds a MapController. In onClusterClick it walks the cluster's items, tracks south, north, west and east, and checks via Preconditions.checkState that west is not NaN, so an empty cluster fails with "no included points" rather than building invalid bounds. It then builds a LatLngBounds and hands it to map.updateCamera with padding 100, inside a try that swallows NullPointerException. The bounds logic and the LatLng and LatLngBounds types already come from the Google Maps model package. Only the map handle, the camera factory and the clustering types are local, and those are what block use with the real SDK.

My plan is to switch the imports to com.google.android.gms.maps.GoogleMap, com.google.android.gms.maps.CameraUpdateFactory and com.google.maps.android.clustering's Cluster, ClusterItem and ClusterManager. I will implement ClusterManager.OnClusterClickListener, which is that library's listener name, and change the field and constructor to take GoogleMap. The constructor keeps its unused int so existing call sites compile. I am using animateCamera because GoogleMap has no updateCamera; moveCamera would also work, but animating reads better for a click. The bounds computation and the empty-cluster check stay as they are. Whoever constructs the handler and registers it on the cluster manager probably has to change too, and that still needs a look. A test should pin down that onClusterClick returns true, that animateCamera gets bounds covering every item, and that an empty cluster still trips the precondition.